BillingRepository wires its Play Billing client to a listener built from an unclear ComponentFactory(6) call, so nobody can tell what happens on purchase updates. The recovery worker only needs owned purchases from a query, so updates should plainly be ignored, and callers need the client.

Today BillingRepository builds its BillingClient from the application context. It sets the purchases-updated listener to ComponentFactory(6), which is an unclear construct imported from ag, and keeps the client private. The repository is used by VipPurchaseRecoveryWorker, which connects and then calls queryInAppPurchases to get owned purchases. It never acts on pushed updates. A purchase made elsewhere is found by that query anyway, so a listener that does nothing is the honest behaviour. I'll use an empty lambda with a comment saying why, and drop the ag import.

I'm also making billingClient public rather than private. Other code probably needs to reach the client directly, and I'll confirm which callers use it. Pending one-time purchases stay enabled, and the client is still built on the application context. A test should check that a worker run still returns the queried purchases and that an incoming purchase update has no side effects.